The playlist list screen's composable entry point is tied to the concrete composer implementation. It takes a ComposerImpl, reads the empty sentinel from it, needs a cast to an opaquely named type to call the back handler, and registers its restart lambda by writing straight into a field of the restart scope. The sibling album and artist screens and the shared Material helpers are moving to the public Composer interface at the same time. The playlist screen should depend only on that public runtime API, so it keeps compiling and behaving the same when the runtime's internals change.

At present showItems takes an androidx.compose.runtime.ComposerImpl and compares remembered values against ComposerImpl.EMPTY. When it calls PlayerUiHelpers.backHandler it casts the composer to N.p_2, a type whose purpose is unclear. At the end it stores the result of endRestartGroup in an N.q0_2 and assigns a ListWrapper to that object's field d, so that recomposition can re-invoke the function with the same playlists, tracks, currentId, callbacks and changed bits. Every one of these steps relies on implementation details rather than the runtime's contract. That explains the casts, and it means any change to the runtime's internals breaks this file.

The fix is to type the parameter as Composer and use Composer.EMPTY. I can drop the cast at the backHandler call, assuming backHandler now accepts a Composer; that is probably part of the same migration, since the album and artist screens drop the same cast. I also want to type the scope as androidx.compose.runtime.ScopeUpdateScope and register the restart lambda through updateScope instead of poking the field. I could keep ComposerImpl and just tidy up the casts, but that leaves the screen tied to the implementation. It would also make it the odd one out next to AlbumListKt, ArtistListKt and MaterialComponents, which are all switching to Composer. Everything else stays as it is: the group keys, the dirty-bit skipping check against 0x92493/0x92492, the column layout and the ListWrapper arguments.

Callers of showItems that pass a ComposerImpl still type-check, because ComposerImpl implements Composer. The remaining calls, such as startReplaceGroup, rememberedValue, consume, compoundKeyHash and end(true), need a check that they exist on Composer. The null check on the scope has to stay, because endRestartGroup can return null when nothing read state. A test should confirm three things. The screen still recomposes through ListWrapper with the original arguments. The back handler is enabled only while a playlist is open. Skipping still happens when nothing has changed.